Our composable screens, such as AnimeListScreen, take their composer as u0.o_2. That type name is unclear and does not match the Compose runtime's composer type. Readers and callers need the signatures to name the real composer type so the screen code is understandable and consistent with the rest of the UI layer.

AnimeListScreen currently declares its composer parameter as u0.o_2 and calls composer.S(...) on it at the start of the body. The name tells a reader nothing. The same opaque type appears in WeeklySchedule, AnimeScreen, CatalogScreen, the FavoritesScreen composables and the ComposeHelpers functions. So the fix is a signature change across all of these, not a one-off. I'm retyping the parameter to androidx.compose.runtime.ComposerImpl and adding the import in each file. The body stays the same, including calls like composer.S and the u0.l.a empty sentinel. I'm not touching those other u0 references in this pass.

Every caller passing a composer has to agree with the new type. The other screens and helpers are changed together for that reason, and the remaining call sites still need a look. The check that matters is that the project compiles and the screens render as before. That would show that the call sites line up with the new type.